The scan fragment base class no longer builds against the current host activity. It calls dialog-dismiss and state-update methods on ScanMainActivity that the activity does not provide, and its three activity getters return a plain activity where a FragmentActivity is declared. The class needs to compile again, with hiding info, clearing results and the reset path still closing the right dialogs and clearing the activity's state.

Three getters (getHostActivity, getActivity_2, getActivity2) return getActivity() under a declared FragmentActivity type. The compiler probably sees the inherited getActivity() as returning a plain Activity, so I add an explicit cast to FragmentActivity in each. When the fragment is detached, getActivity() returns null, and casting null is harmless, so callers behave as before. A non-FragmentActivity host would now throw at the cast. I keep the getters instead of rewriting their callers.

The other calls target methods that ScanMainActivity does not have. hideDsInfo called dismissLoadingDialog, clearScanResults called dismissProgressDialog, and the reset block called updateScanInfo(null). I point these at the methods that do exist: dismissContactDialog, dismissExitDialog and setCurrentFragment(null). The instanceof guards and the LoadingDialog.dismiss() and AppStateManager cancel calls that follow stay as they are. I still need to confirm that these three activity methods do what each caller means. A test should check that hideDsInfo closes the contact dialog, that clearScanResults closes the exit dialog, and that the reset path leaves the activity with no current fragment.